The home screen activity and several sibling screens call library methods through short, unclear names like a(), b() and k() instead of the documented support-library methods. This makes the code hard to read, and it breaks wherever those names don't resolve. The "language show" entry in the context menu should also open the list of language shows, not the running-show screen. The goal is for these screens to build and read cleanly against the public API, with scrolling, pull-to-refresh gating, double-tap-to-top, the demo notification and the menu behaving as intended.

Right now this activity registers its app bar offset listener with appBarLayout.a(...) and its scroll listener with recyclerView.a(...). It gets the first visible row with linearLayoutManager.k(), and the "Doubleclick" branch jumps to the top with recyclerView.b(0). The notification builder is chained through .a(...) and .b(...) calls, auto-cancel is set by writing into builder.N.flags, and the notification is produced with builder.b(). None of these names says what it does, and several of them are overloaded a() calls that could mean title, time or icon. A reader can't tell which is which without checking the library. The context-menu item mycontext_languae_show starts lSRunningActivity, but that entry should take the user to the list of language shows.

The cause is simply that these call sites don't use the public, documented method names. The fix is to replace each one with its real name. That means addOnOffsetChangedListener and addOnScrollListener, findFirstVisibleItemPosition, and scrollToPosition(0). On the builder it means setContentTitle, setContentText, setWhen and setSmallIcon, then setAutoCancel(true) and build(). I'm mapping each call by its argument and position. The string literals go to title and text in that order, System.currentTimeMillis() goes to the timestamp, and R.drawable.logo goes to the small icon. For the launch target I swap the import and the Intent to LSlistActivity.

There is another option the code suggests: keep the flag manipulation on builder.N, because it already sets FLAG_AUTO_CANCEL directly. I'd rather use setAutoCancel(true). It expresses the same intent that the existing comment describes, where tapping removes the notification, and it doesn't reach into a builder field. The channel id "007" stays as it is, and it still has to match the channel created just above.

There are a few edge cases. The scroll listener still calls linearLayoutManager.b(position).getTop(). The sibling NewHomeActivity resolves the same pattern to findViewByPosition, so this call probably wants the same treatment, and it still needs a look. I'm not changing the listener's logic. The comments say a row top of exactly 0 is ignored and super.onScrolled isn't called, and pull-to-refresh only works while the app bar offset is 0. All of that must behave exactly as before. The double-tap branch must still expand the bar, scroll to row 0 and reload both lists.

Other screens have to change too. NewHomeActivity, NewdynamicActivity and DynamicListFragment share the same lSRunningActivity import and menu launch, and the same short-named recycler calls. In the fragment, those include SwipeRefreshLayout.b with a(), RecyclerView.n, and j() for the context. The load-more toggle, currently called as c(true) in one place and enableLoadMore(true) in another, becomes setLoadMoreEnabled(true) in both. Whether LoadMoreRecyclerView actually exposes that method needs checking. Any other screens launching lSRunningActivity from this menu probably need the same switch.

A test should pin down a few things. First, the project compiles against the support library with no unresolved short names. Second, tapping the language-show item starts LSlistActivity and dismisses the dialog. Third, a "Doubleclick" broadcast leaves the list at position 0 with the app bar expanded. Fourth, the posted notification carries the expected title, text and icon and has FLAG_AUTO_CANCEL set. A scroll smoke test should also confirm the listeners are still attached and that refresh is enabled only at offset 0.